The height calculation for the chat pick preview dialog treats the mode line as hidden based on whether the content title is shown. It should be tied to whether the content type is shown. Otherwise the space reserved for the content list comes out wrong whenever the two settings differ.

The method that sums the non-list parts of the dialog adds the title height, the mModeTextView height and two 8dp paddings. It zeroes the mode line and drops one padding when PreviewDialogConfig.isShowContentTitle(mConfig) is false. The mode line, however, displays the content type, so the visibility check uses the wrong flag. When the title is shown but the type is hidden, or the reverse, the extra height is over- or under-counted, and the content list is sized incorrectly.

I'll switch the condition to PreviewDialogConfig.isShowContentType(mConfig) and fix the doc comment to say "content type". I should probably still check that the code which sets mModeTextView's visibility uses the same flag, so the measurement and the layout agree. A test should set the content-type flag off with the title flag on, and the reverse, and confirm that the extra height leaves out the mode line and one 8dp padding only in the first case.